The wizard pages read and write the shared "pages_state" preferences file using a bare literal 0 for the access mode. A comment has to explain that this means private. The board input code does the same with the back key as a raw 4. These magic numbers should be replaced with the platform's named values so the code explains itself. Behaviour must not change.

In FragmentGameRulesSelection, the save path and InitialState.invoke both call getSharedPreferences on "com.miletec.checkers.gui.state.pages_state" with mode 0. A comment says that 0 keeps the file private. Context.MODE_PRIVATE has the value 0, so I can use the constant instead. The mode then documents itself, and the comment keeps only its real point: the file name and keys must match what InitialState reads. The file name and key strings stay exactly as they are, so stored values remain readable.

FragmentLeadingPlayerSetup writes to the same file with the same literal, so I change its two calls the same way. There I trim the "Private mode" part of its comment but keep the warning about keeping keys distinct across pages. In ChessBoardTouchInput, the local BACK_KEY_CODE = 4 becomes KeyEvent.KEYCODE_BACK, which needs the KeyEvent import. Context may also need an import in the fragment files if they don't already have one.

None of this changes behaviour. A test would only need to confirm that a value saved by one page is read back by InitialState, and that the back key still closes the path chooser first and then drops the selection.